The gallery picker code keeps its own copies of the callback interface and the helper utilities under its gallery utility package. The camera app already has equivalent shared ones under its main utility package. Having two callback interfaces and two helper classes that do the same thing means duplicate code to maintain, and the two copies can drift apart. The photo-selection fragment and its adapters should use the app's shared callback and utility helpers instead, so the gallery stops depending on its private duplicates. The gallery's behaviour should stay as it is: grid sizing, the selected-images strip, and the selection messages.

Right now the photos fragment imports BeautyICallBack from the gallery utility package. Its three inner callback classes implement onCallback(Object). Two of them are named in full, MyICallBack and MyICallBack2; the third is only partly in view, and it also overrides onCallback. The fragment sizes the selected-images strip through utils.getDisplayMetrics(getActivity()), dividing the width by 4.5. It warns the user through utils.showMessage, both when nothing is selected and when fewer than exactSelectCount images are chosen. The three adapters do the same. They import the gallery copies of BeautyICallBack and BeautyUtils, call callback.onCallback on click, and compute item sizes from BeautyUtils.getInstance().getDisplayMetrics(context).

The cause is duplication. The app-level utility package already has a BeautyICallBack whose method is onResult(Object), and a BeautyAppUtilityMethods singleton with getDisplayMetrics2 and showSnackbar. These appear to do what the gallery-local helpers do, but I still need to confirm that they return the same metrics and show the same kind of message.

I could keep the gallery package and make its classes thin wrappers around the shared ones. That still leaves two names for one concept, though. So I'll point every gallery user at the shared types directly.

In this fragment that means three things. I swap the import to the app-level BeautyICallBack. I rename each onCallback override to onResult, including the one in the partly visible class. I replace getDisplayMetrics with getDisplayMetrics2 and showMessage with showSnackbar. The `utils` field is probably declared in BeautyFilesBaseFragment, so its type there likely needs to become BeautyAppUtilityMethods, or these calls won't compile. I need to check that.

In the adapters, the onCallback calls become onResult. BeautyUtils.getInstance() becomes BeautyAppUtilityMethods.getInstance().getDisplayMetrics2. The divisors stay the same: 4 for the image grid, 2 for buckets, and 4.5f for the selected strip, which matches the fragment's strip height.

Once nothing references the gallery utility classes, they can probably be deleted. Other callers may still use them, such as the gallery activity or other fragments, so that needs a search. Renaming the method is a breaking change for any implementer I miss. Because the methods carry @Override, the compiler will flag stale onCallback overrides.

Behaviourally, the selection checks keep the same conditions. The empty-selection check still tests for null or a size of 0. The exact-count check still compares size < exactSelectCount and formats the select_count_images string. Only the display path changes. If showSnackbar renders differently from the old showMessage, users will notice, so I want to confirm they match.

Tests should pin down a few things. The strip height should still be the width divided by 4.5, truncated to int; the code comment's example is 1080 px giving 240 px. Bucket, image, and selected item sizes should be width/2, width/4, and width/4.5f. Tapping a bucket should call onResult and show that bucket's images. Tapping a selected thumbnail should deselect the image and remove it from selectedImages. And the two warning messages should still appear under the same selection counts.